The settings screen gets its offline sync state manager through the general sync state manager type. Settings code therefore can't tell offline sync state apart from other sync state. It should receive the offline-specific manager instead, so the dependency says exactly what it is.

Right now SettingsFragmentInjector's injectOfflineSyncStateManager takes a SyncStateManager and assigns it to SettingsFragment.offlineSyncStateManager. The method and field names already say "offline", but the type is the generic one. That probably lets the graph bind whichever SyncStateManager is provided, or forces a qualifier elsewhere. The project is moving offline sync state onto its own dedicated type, so this injector has to take the offline manager, or it will no longer line up with what the fragment expects.

The injector change itself is small. I swap the import and the parameter type and keep the method name and the assignment as they are. It has to be matched by the field type in SettingsFragment and by a provider for the offline manager in the DI module. Both still need checking. A test, or just a successful compile of the graph, should confirm that the settings fragment receives the offline-specific instance and not some other sync state manager.